The tag results screen has fallen out of step with the shared search-result base class. Its sibling fragments (type, category, bought-videos and user-video lists) are moving to the base class's current page counter and loading-dialog helpers, and this screen must match them. Paging, the empty state and the loading indicator should behave exactly as before. The fragment must keep building alongside its siblings.

Right now `TagPageFragment.loadVideos` calls `showLoading()` and passes `page` to `searchByTag`. In `onSuccess` it checks `page == 1` to choose between showing the empty view and replacing the list. On an empty later page it runs `page--`, and otherwise it appends. `onFinish` calls `hideLoading()` and finishes load-more and refresh on the `XRefreshLayout`. The sibling fragments are all switching to `currentPage2`, `showLoadingDialog` and `hideLoadingDialog`. That probably means `BaseSearchResultFragment` now keeps its page state and loading UI under those names. I still need to check the base class to confirm that the old members go away. I'll move this fragment to the same members rather than add an alias for `page` in the base class. An alias would leave two names for one counter, and the siblings clearly use a single one.

The logic itself stays the same. The counter is still read when the reply arrives, not when the request is sent, so a refresh that overlaps an in-flight load-more behaves as it does today. Tests should check three things. An empty page 1 shows the empty view. An empty later page steps the counter back by one, so the next scroll asks for the same page again. `onFinish` hides the loading indicator and finishes both refresh states even when the result is not ok.